The loyalty sponsor screen crashes when it is opened without a sponsor. It is meant to close quietly, but it reads the sponsor's details before the close takes effect. The screen should simply finish and show nothing when no sponsor is supplied. Two related problems also need fixing. A location passed in the arguments is not read back correctly. The "open in maps" query handles sponsor names with special characters poorly, because only spaces are escaped. Both affect how reliably users reach a sponsor's location.

In onCreate, loadCurrentSponsor runs first. When there is no "sponsor" extra it calls requireActivity().finish() and leaves currentSponsor uninitialised. The comment there admits the flaw: onCreate goes straight on to read sponsor data, and the lateinit access throws before the finish happens. onCreateView has the same exposure, since the view setup reads currentSponsor. I'm adding an isInitialized check on currentSponsor right after loadCurrentSponsor in onCreate, returning early. onCreateView gets the same check and returns null, so no view is inflated while the activity finishes. I'd rather not make currentSponsor nullable, because that would push null handling into every use. The comment gets rewritten to describe the new behaviour. I still need to confirm that other lifecycle callbacks, such as onViewCreated or onResume, don't touch currentSponsor when onCreateView returns null.

The location argument is read with getSerializable and cast to Location. Location is Parcelable, so whatever puts it in the bundle probably stores it as a parcel, and reading it with getParcelable<Location> is the correct counterpart. I should check the caller to be sure.

The geo intent currently replaces only spaces with "+". Names containing "&", "#" or "?" would break the query. Uri.encode(currentSponsor.name) escapes the whole name properly.

Tests should cover these cases:
- Launching without a sponsor finishes the activity with no exception and a null view.
- A parcelled location in the arguments populates lastLocation.
- The maps intent URI for a name containing "&" carries the full, encoded name.